The call and SMS slots can be switched on without ever asking for the permission their event needs, so they look active but can never fire. Worse, a slot's settings don't survive: its default first day is "today", so whenever the date moves the slot is re-seeded and edits are lost. Also, the period picker lets the user move the first day, which names the slot's option files and display time, so those get orphaned. Turning on the call or SMS slot should ask for its permission, and a slot's edits should persist when the app is reopened.

Right now row 4 on CallSet and SMSSet goes straight to the toggle. Nothing asks for READ_PHONE_STATE or RECEIVE_SMS, so a user can turn the slot on and the event it reacts to can never arrive. Defaults.getDefaultDates builds the first day from the current calendar. MSS re-seeds a slot whenever its stored start differs from that default, so on any later day every slot is rewritten and its edits are gone. pickPeriod asks for the start and then the end. Option files and the display-time key are looked up as start plus a suffix, so moving the start orphans them.

My fix has three parts. When the slot is off, row 4 asks for permission before toggling, and the toggle only runs once every permission is granted; switching a slot off needs no permission. The default first day becomes a fixed per-slot value, so the "differs from default" check in MSS seeds only once. pickPeriod picks only the end. I considered keeping today's date and changing MSS to seed only when the key is empty. A fixed start still seems better, because it also makes the start a stable name for the slot's files, and the existing comparison in MSS keeps working. Since the default start now varies by slot, WallpaperHomeTest has to compare against getDefaultDates(slot, app)[0] instead of one shared date.

The existing toggle test in SettingsScreensTest walks CallSet and SMSSet. Those now request permissions, so the test must grant READ_PHONE_STATE and RECEIVE_SMS up front, or the toggle would never happen.

The new test should cover each part. First it opens DesktopSet, which probably seeds the slots. Then it clicks row 4 on SMSSet and checks that RECEIVE_SMS is the permission requested. It feeds a result back through onRequestPermissionsResult with ComponentHelper.REQUEST_CODE and no grant, and state4 must still be off. Next it grants the permission and clicks again. It then picks the period: exactly one DatePickerDialog should appear, and setting it to 2027-06-30 and confirming must write end4. It clicks row 4 on CharingSet, which I expect stores slot 5's display time under its start. Finally it reopens DesktopSet to trigger any re-seeding and asserts four things: state4 is on, end4 is "2027-06-30", start5's time reads 10, and start1's time is still the fallback of 5. That last check shows the edit landed only on its own slot.